The banner ad code in the hotspot screen, and in the other screens that show a banner, calls the ads SDK through short, unclear method names. The size helper is `AdSize.a`, the load callback is `f()`, and the lifecycle calls on the ad view are `a()`, `b()` and `c()`. These names don't match the SDK's documented public API, so the code is hard to read and probably won't compile against it. The screens should size the adaptive banner, react when it loads, and destroy, pause and resume it using the SDK's real, named API.

Today N_Hotspot builds an AdView and computes the width in dp from DisplayMetrics, as widthPixels divided by density and truncated to int. It then passes that width to `AdSize.a`. The ad listener overrides `f()`, which is where the banner goes into `re_ads`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` behind null guards. From context these names map to the anchored adaptive banner size helper, the loaded callback, and destroy, pause and resume. I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `destroy`, `pause` and `resume`. Getting the callback name right matters most: if the method name doesn't match a real AdListener method, the `@Override` can't line up with anything the SDK calls, so the banner would never be attached.

The mapping has to be the same everywhere. N_InternetStatus, N_ChangeDNS, MainActivity, N_Whoisconnect and N_PingCMD use the same pattern, and any other screen with a banner still needs a look. The width arithmetic, the null guards and the order relative to the super calls all stay as they are, because only the names change. A build against the SDK is the main check. A check on a device should confirm that the banner appears in `re_ads` after loading and that pausing and resuming the activity still work.